When the empty token is sent to clear it, the code tells the caller whether it worked in three separate places. Each of the success, failure and null-result paths repeats the same guarded call. I want this outcome reported from one place, with no change in behaviour, so a later branch cannot forget to report it.

Right now the upload callback logs the result. Then, in each of its three branches, it checks StringUtils.isNullOrEmpty(accessToken) and calls returnDeleteToken.returnDelete. It passes true only when decryptionData.code == 1. It passes false when the code is anything else, and false again on the "result null" branch. The guard matters because a non-empty token upload never calls back, so returnDeleteToken may be null then. Repeating that guard three times makes it easy to get wrong. I could pull the call into a small helper, but the branches differ only in the boolean they pass. So I keep the branches for logging only and make one guarded call after them, computing success as decryptionData != null && decryptionData.code == 1.

I still need to check that the outer "result null" branch really is the case where decryptionData is null, since the single expression depends on it. Tests should cover these cases. An empty token with code 1 reports true. An empty token with another code reports false. A null result reports false. A non-empty token with a null returnDeleteToken does not throw.